When the on-screen keyboard is open and the phone turns to landscape, a tap above the keyboard no longer closes it, though it does in the layout the keyboard first opens with. After rotation the landscape screen also looks different from launch: the dimmed background and top area appear regardless of the view setting, and the keyboard height depends on the keyboard type. Phones also vibrate on touches outside the keyboard whenever vibration is on, and on keyboard touches even when it is off. Rotation should give the same behaviour as launch.

In the landscape branch of the rotation handling, the code always makes topLayout visible, always sets the darker 0x78 background, and sets the keyboard height to five eighths of the screen height unless softkbdType is 2. It stores that height in a local kbdHeight, which probably shadows the kbdHeight that the rest of the activity reads, so the stored height can stay at its old value. At launch, visibility and background depend on softkbdView and the height is four eighths. I will remove the local so the assignment updates the shared value, and repeat the launch rules: topLayout invisible with the light argb(10) background when softkbdView is 0, visible and dark otherwise, height always four eighths.

The touch listener on kbdView returns false. The view is not clickable, so refusing the down event means the move and up events that follow probably never reach the listener or native code, and a tap above the keyboard likely needs the up to be recognised as a close. Returning true consumes the down so the whole gesture arrives. Setting the view clickable is another option, but consuming the event in the listener keeps the fix where the events are already sent to native code. The early return for coordinates below 0.1 stays as it is.

The vibration test uses OR, so it vibrates on any touch while vibrator_flag is set, and on keyboard hits even when it is clear. The comment also describes OR, but I will use AND. A test should open the password keyboard, switch to landscape, call onConfigurationChanged, send a down and an up at about 30% of the display height, and check that the activity is finishing.